The generated provider factories implement `za.b` and pass every provided value through `g7.a_2.f`. These names say nothing about what the factories are or what check runs on each result. Readers tracing dependency wiring want the factories to use the standard, readable Dagger factory interface and the standard null check for provides methods.

Right now `ActivityModule_ProvidesPlayStoreFactory` implements `za.b<PlayStore>`. Its static `providesPlayStore` asks the module for a store, calls `g7.a_2.f(store)`, then returns the store. The comment there only says the store "passes through g7.a_2.f", which tells the reader nothing. The same pattern appears in every `*_Provide*Factory` class, including the repository, time-helper, URI-router and licenses-listener factories. Given how it is used, `g7.a_2.f` is probably the not-null-from-provides check. I'll name it `dagger.internal.Preconditions.checkNotNullFromProvides` and make the interface `dagger.internal.Factory<T>`.

I'm using fully qualified names rather than new imports so each edit stays confined to the declaration line and the call site. The rename has to be applied across all the factories in one go, so none is left on `za.b` and a mix of the two doesn't confuse readers. I'll rewrite the stale comment in this file to name the new method. The return value and the module call stay exactly as they are. What still needs a look is whether anything else references `za.b` or `g7.a_2`. A test should confirm that a null from `providesPlayStore` still throws, and that a non-null store comes back unchanged.